Three checks in MainActivity compare against bare numbers: the Android API level 19, a Play Services result code of 0, and camera-move reason 1. Readers have to know or look up what each value means, and a reader can easily misread one. Please make these checks say what they mean, with no change in behaviour, so the code is clearer and safer to maintain.

Today isGpsEnabled branches on Build.VERSION.SDK_INT >= 19. checkPlayServices treats an errorCode of 0 from GoogleApiAvailability.isGooglePlayServicesAvailable as success. The onCameraMoveStarted callback treats a reason of 1 as a user gesture before calling enableMapInteraction. All three are correct, but the meaning lives only in nearby comments. The framework and Play Services libraries already publish these values as named constants: Build.VERSION_CODES.KITKAT is 19, ConnectionResult.SUCCESS is 0, and GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE is 1. Using the library's own names is better than adding local constants. They track the API, and they are what lint and other readers expect.

This is a pure readability change, so the comparisons keep exactly the same operators and values. Only ConnectionResult needs a new import. GoogleMap is probably imported already, since the listener is used there. Both GoogleApiAvailability and Build are clearly already in use. There are no new edge cases. A test, if any, should confirm that a success code still returns true, that API levels at or above KITKAT still take the location-mode path, and that only gesture-started camera moves call enableMapInteraction.